The restart callbacks in ConnectionListContent still point at the old recomposer classes: PassengerNamesRecomposer, PassengerSelectorRecomposer and ConnectionTimesRecomposer. Those classes have been renamed or moved, so this file no longer lines up with the rest of the connection list. Each composable's restart scope should re-invoke itself through the current wrapper class. When it does, recomposition keeps passing the same captured list, modifier and change masks, and the module builds again.

Each composable in ConnectionListContent ends the same way. It closes its restart group through i.g_2.a and, if a ScopeUpdateScope comes back, registers a lambda that calls the composable again with its captured arguments. Three such sites exist. The badge list section uses PassengerNamesRecomposer. The buy/selector button, which calls ButtonsKt.filledButton, uses PassengerSelectorRecomposer. The arrival/departure times section uses ConnectionTimesRecomposer. The lambda classes have been renamed. ConnectionBadgesWrapper now re-invokes ConnectionListContent.PassengerNames and takes a list of TrainInfo.TrainData.Train. ConnectionListContentLambda sits in the timetables package, takes a list of Connection.Segment, and imports ConnectionListContent. The old names in this file are therefore stale.

The fix is to point each updateScope call at its renamed class, ConnectionBadgesWrapper, ConnectionSummaryWrapper and timetables.ConnectionListContentLambda, and keep the constructor arguments in the same order. I qualify the third with timetables because it lives in another package. I do this rather than add an import, so no simple name can clash. The change also follows the pattern in ConnectionListKt, where BuyButtonSection and the footer now register ButtonRecomposer and FlagsRecomposer.

I need to confirm that the list types match what each wrapper now declares. The times wrapper expects Segment elements and the badges wrapper expects Train elements. I also need to check that ConnectionSummaryWrapper's constructor takes (info, list, onClick, modifier, changed, defaults) in that order. A test should force recomposition of each section and check that it redraws with the same data and modifier. Ideally it also confirms that the default mask is carried through rather than reset.